The tab fragments extend a base class that routes the standard Fragment lifecycle through one-letter hooks (n, o, w, s, u) and short helper aliases such as F(), k(), E(), plus a public root-view field P. Reading any fragment or its dialog callbacks means mentally translating these names back to requireActivity(), getString(), startActivity() and onCreate/onCreateView/onViewCreated. We want the fragments and their helpers to use the standard AndroidX Fragment API directly, with behaviour unchanged, so the code is readable and maintainable by anyone familiar with Android.

Today the base fragment is a thin shim over androidx Fragment. Its onCreate calls n(bundle), onCreateView calls o(inflater, container), onViewCreated stores the view in P and calls w(view), and onStart and onResume call u() and s(). F() returns requireActivity(), f() returns getActivity(), k(resId) returns getString(resId), and E(intent) calls startActivity(intent). Each alias only forwards, so nothing is lost by calling the framework method directly. In DialogResultHandler every branch goes through these aliases. It fetches the LocalBroadcastManager from F() before sending "new_holiday_Action", gets the clipboard service from F(), reads strings with k(), posts ReloadRunnable via F().runOnUiThread, launches the settings intent with E(), and opens the store URL through F().startActivity.

My plan is to empty the base class down to a plain Fragment subclass and have subclasses override the real lifecycle methods. I am removing the shim instead of keeping the aliases as deprecated wrappers, because two parallel naming schemes would be worse than either one alone. The base class also has a createView/onCreateView(inflater, container) chain that overloads the framework signature. That overload risks someone overriding the wrong method. In this file the work is a mechanical substitution: F() becomes requireActivity(), k() becomes getString(), E() becomes fragment.startActivity(). The branch logic stays as it is, including the "CN" country check, the confirmed checks and the 268435456 flag.

The semantics need care. F() was already requireActivity(), so it still throws if the fragment is detached when a dialog completes, exactly as before. Uses of f() must become getActivity(), not requireActivity(), so null-tolerant call sites stay null-tolerant. Once the base class stops overriding onViewCreated it no longer calls super.onViewCreated, so subclasses that now override onCreate, onCreateView and onViewCreated directly must keep their super calls where the framework requires them. Reads of P become getView(). The base class used to assign P only in onViewCreated, so it probably matches getView() from then on, though early reads still need a look. Nothing in the base class assigned N, so any code that reads N needs a look before N goes. MyCenterFragment's comment about the broadcaster needing to exist before the receiver is registered still holds, because onCreate runs before onViewCreated.

Every other subclass that overrides n, o, w, s or u, or calls the aliases, must be migrated in the same change, or it will no longer compile. A test should check that each tab fragment still inflates its view and registers its receivers. It should also check that each DialogResultHandler kind still broadcasts, copies the expected string, reloads, or launches its intent.